The hint flags for the playlist screen and the player screen are stored under string keys that are typed out by hand at every read, write and delete. The preferences class already declares names for these keys, but nothing uses them, and one of them is misspelled ("DOWNLAOAD"). Because the literals are duplicated, a typo in any one place would quietly break a hint, for example by showing it forever or never resetting it from the help action. I want every hint flag to go through one shared, correctly spelled name per key, without changing the stored key values or how the hints behave.

Today MyPlaylistsActivity keeps two flags, "DeleteHintShown" and "DownloadNewPlaylist", and repeats each as a raw string. They show up in onCreate, where the download flag is set to true right after the adapter is attached. They show up in displayHint, which deletes both flags and calls showHint again. And they show up throughout showHint, which checks existsPreference and calls saveBoolean in both branches of each tooltip. PlayerActivity does the same with "FirstHintShown" and "SecondHintShown" in showFirstTutorial, showBPMChangeTutorial and displayHelp. DynamixMobilePreferences already declares KEY_DELETE_HINT_SHOWN, KEY_FIRST_HINT_SHOWN, KEY_SECOND_HINT_SHOWN and a misspelled KEY_DOWNLAOAD_NEW_PLAYLIST_SHOWN, each holding exactly those strings. Nobody references them.

The problem is fragility more than a bug I can point to right now. The literals all match today. The trouble is that the reset paths, displayHint and displayHelp, only work if their delete calls use byte-for-byte the same key as the existsPreference check. A slip in one copy would never be caught at compile time. Routing everything through the constants makes the compiler enforce that all call sites agree.

I'll correct the spelling to KEY_DOWNLOAD_NEW_PLAYLIST_SHOWN before anything depends on it. Fixing it now costs nothing. Fixing it after the playlist activity and maybe other code reference it would mean a second sweep. I considered leaving the typo and using it as is, but that just spreads the mistake. I also considered adding an alias, but with no current users it only adds noise. The value stays "DownloadNewPlaylist", so flags already saved on users' devices are read the same way and no hint reappears after an update. For that reason I'm deliberately not changing any of the string values, only the identifiers.

Behaviour has to stay exactly as it is. In MyPlaylistsActivity, onCreate still marks the download hint as shown before showHint runs. So on a normal first launch the delete hint is the one that can appear, and the download hint only appears after the help action deletes both flags. Whether that ordering is intended is a separate question. This refactor shouldn't touch it, so I'm swapping identifiers and keeping the control flow the same. The same goes for PlayerActivity: displayHelp clears both flags and replays only the first hint, and the second waits for the lock tap, as its comment says.

Since I'm renaming a public constant, any other code that referenced KEY_DOWNLAOAD_NEW_PLAYLIST_SHOWN would stop compiling. I need to search the project for it and for the bare literals "DeleteHintShown", "DownloadNewPlaylist", "FirstHintShown" and "SecondHintShown" in other activities or fragments, and convert any I find. The compiler will catch leftover uses of the old constant name, but it won't catch a stray literal. That needs a text search.

For tests, the useful check is that each constant's value is unchanged: KEY_DOWNLOAD_NEW_PLAYLIST_SHOWN equals "DownloadNewPlaylist", and likewise for the other three. An accidental edit to a value would silently reset every user's hints. Beyond that, an instrumented check would help: after displayHint or displayHelp, existsPreference for both corresponding keys should report false, then true again for the one key the tooltip logic saves. That confirms the delete and read paths now share the same key.